The capture screen's tests only cover camera mode: open the screen, take a picture, save the sudoku. Real-time scanning and the capture menu have no tests. Real-time mode should keep scanning after preview frames that show no sudoku, and save once one appears. The menu should hide the current mode. It should switch mode or recognition rate by restarting the screen, and the chosen rate should be remembered. It should also open settings, show the capture help and return to the main menu. These paths need tests so that regressions in them get caught.

Today the test class has one way in, takePicture. It builds SudokuCaptureActivity with no intent and fires the fake surface holder's surfaceCreated callbacks so the camera opens. It then idles the main looper and presses the camera button. That always lands in the default mode, so real-time scanning cannot be reached. I will split out an open helper that takes a CaptureMode and passes its name as the EXTRA_CAPTURE_MODE extra. takePicture becomes open in CAMERA mode followed by the button press. One menu test opens the screen twice, so open first calls tearDown when a screen is already built. Otherwise the first activity would stay alive.

For real time, the point to pin down is that a failed try does not end scanning. I give the camera shadow a plain white bitmap encoded as JPEG, so every preview frame has no grid. I check that the camera button is INVISIBLE in this mode. Then I let ten rounds pass, each sleeping 100 ms and idling the looper, so recognition probably runs and fails a few times. Then I put the real sudoku picture back and wait for MESSAGE_SAVE_SUDOKU. If the first failure stopped the loop, no save would come and the stored grid would not match SudokuPicture.PUZZLE. The original picture is kept in a local so it can be restored.

This leans on the camera shadow, which converts the picture to NV21 on every one-shot preview callback. It read pixels one at a time, which is slow when the callback runs over and over. In that shadow I will build the frame with a bulk getPixels and cache it against the picture it came from. The cache is keyed on reference identity, framePicture != picture, so swapping the picture mid-test makes the next frame use the new one. I will also drop the fallback that read a file named by the app.camera.picture system property. Tests set the picture field directly, and the comment needs to say so.

The menu is a dialog opened from a button, not a standard options menu. I will go through the real button so that hidden items really count as hidden. The button is found by the view id 6, and it is unclear why that literal is used. After a click I read the latest AlertDialog's list adapter as MenuItems and search submenus too. The recognition rates live under a submenu. A missing item comes back as null, so I can assert that the camera item is not offered in CAMERA mode. Choosing real time should finish the activity and start the next one with "REAL_TIME" as the extra. Choosing the lowest rate in REAL_TIME mode should store "LOWEST" under the recognition_rate preference and restart SudokuCaptureActivity. Before that, "good" should show as checked by default.

The last test covers the remaining items. Settings should start SudokuSettingsActivity. Help should show a dialog whose WebView loads file:///android_asset/html_resources/help/help_capture.html. The WebView has to be found by walking the dialog's decor view, because its place in the layout is not fixed. The main menu item should finish the activity.

I call onContextItemSelected with the found items rather than clicking list rows. That drives the same handler while keeping the dialog's internal click wiring out of the test. New imports are needed for MenuItem, WebView, ListAdapter, AlertDialog, PreferenceManager, ShadowDialog, assertNull and SudokuSettingsActivity.